The withdrawal history screen can crash the app when its server reply comes back after the user has already left the screen. This happens, for example, when they press back while the list is still loading. The reply handler assumes the screen is still attached, both when it shows the rows and when it reports an error. A late reply, or an error, should be handled quietly without bringing the app down. A bad record should also not leave the visible list emptied or half-filled behind the adapter's back. The sibling statement, winnings and game screens share the same pattern and need the same treatment.

In WithDraw, getdata enqueues a Retrofit call. Its onResponse clears the field personList, reparses the body with org.json and fills one HashMap per Result entry. It then builds a SimpleAdapter from getActivity() and sets it on listView. Every error path logs through Config_.senderrorlog, passing requireContext(). If the fragment is detached by the time the reply lands, getActivity() returns null, and the SimpleAdapter probably fails when it looks up its inflater. That failure drops into the outer catch, which calls requireContext() and throws IllegalStateException from inside the catch. Nothing catches that, so the callback crashes the app. The error-body branch has the same problem.

The callback already holds listView, and a view keeps its own context even after the fragment lets go of it. So I'll take listView.getContext() for the adapter and for all three senderrorlog calls. I could guard with isAdded() and simply return, but then a late failure would never be logged, and the point of those calls is to report it. Cancelling the call when the view goes away is another option, but it touches lifecycle code in every screen. Reusing the view's context is the smallest fix that keeps the behaviour the same.

The clear() call is its own problem. personList is the exact list the currently bound adapter displays. Clearing it and then hitting a JSONException part-way through, for example a record missing one of the keys that getString needs, leaves that adapter over an empty or partial list with no notification. Assigning a fresh ArrayList instead means a failed parse leaves the old rows in place. A successful parse binds the new list to a new adapter. Duplicate rows from the two requests at startup (onCreateView and then onResume) still can't happen, because each parse starts from an empty list.

MyWin, AddMoney and PlayGame need the same context change, and the first two also need the fresh list. Their class and comment text that describes "clearing" or requireContext() has to be updated too. A test should pause the reply, back out of the screen, then deliver success, error-body and malformed responses, and check that nothing crashes. A second test should load rows, then deliver a reply with a record missing a key, and check that the earlier rows are still shown.